Several tests step the hero off the town onto map 2 by copying the same three lines: set the hero's position, then press down twice. Because they are copied, the map-changing step is hard to reuse and easy to get wrong. A new battle test suite, plus the existing menu and world tests, needs one shared way to do this.

In the world test, one case moves the hero to 144, 288 and presses DOWN twice to leave the town onto map 2. The menu and shop tests repeat those three lines in the save/restore test and the quit test. The new battle tests build on the same test helpers, so I want the transition in one documented place. I am putting it in WorldTest, next to map() and actor(), which the other tests already import statically, as a package-visible static method that takes the Phone.

The method only bundles the existing steps. It does not check which map ends up loaded, so callers keep their own assertions. In the world test, the monster-movement check after the transition has to behave as before. In the menu tests the extra DOWN press after the transition stays where it is. Both menu and world tests still need to pass with the call replacing the inline lines.